The language chooser screen is not working as it should. Its back button and the return after a successful language change both call navigation with a short unclear method name. Its status reset on the view model's LiveData does the same. Its language-list request goes through a network factory method, base URL constant and API method that don't line up with what the rest of the app uses. The screen should go back, reset its loader and load the language list through the same API as the other screens, so it builds and behaves the same way they do.

Right now ChooseLangFragment calls `.r()` on the NavController both in the back button listener and after the profile update observer shows the "language changed" toast. It calls `.k(0)` on `viewModel.statusCode`. It fetches languages with `RetrofitFactory.getClient(activity, ConstantMethods.BASE_URL)` and `getLanguages()`. These single-letter names are unclear, and other fragments in the app are moving to the real API: `popBackStack()`, `setValue(0)`, `RetrofitFactory.createRetrofit(..., ConstantMethods.lastMessage)`. So the cause is a mismatch with what the navigation, LiveData and network classes actually expose. I align this screen with the same calls rather than invent a wrapper, so every screen reads the same.

The language endpoint on YesPayApi is named `getlanguage()`, lowercase, so I call it by that name. The ordering stays as it is: the request is still enqueued only after `languageAdapter` is set on the recycler, because the response observer writes into it. `setValue` must run on the main thread, and it does here because this is view setup. A test should check that back pops exactly one entry, that the status is reset to 0 before the request goes out, and that the response fills the adapter.